Subclasses of the coupon sale screen cannot change how it reacts to HTTP responses or loading events, because those handlers are final. The payment dialog's data callback is also moving to a mutable guider list, and this screen's override and stored guider list no longer match it. The screen should keep building against the dialog and let subclasses customise event handling.

CouponSaleBaseActivity is already an open class, but onHttpRespond and onLoadingEvent are final @Subscribe methods. A subclass that wants different handling for its own request tags, or for the buy-coupon loading callback, can only copy the whole screen. Making both methods open lets a subclass override them and call super for the default path. I prefer this to adding separate hook methods because the handlers are already the natural place to extend, and the existing tag checks (requestTags, TAG + TAG_BUY_COUPON) stay as they are. One thing still needs a look: how the event bus treats an override of an annotated method. A subclass should probably keep the @Subscribe annotation on its override. A test should check that an overriding subclass gets each event once and that calling super keeps the current purchase, print and report flow.

The other need comes from PopPayFragment.OnDataGetListener. Its onDataGet now probably takes the guiders as MutableList<SdkGuider>?, so this override has to declare the same parameter type to compile. The override stores that value straight into the guiders field, so the field becomes MutableList<SdkGuider>? too, which saves a conversion or copy. A null guider list still passes through unchanged. Any later code that reads guiders should be checked to confirm it still compiles and behaves the same now that the list can be changed in place.